The view models and data bindings declare their observable state through `androidx.lifecycle.P_2`, an unclear name that is not the standard lifecycle type. Its writer and reader calls are also cryptic, `k(...)` and `d()`. Anyone reading the code, or writing a new screen against it, has to guess what these are. The wanted outcome is that observable state everywhere, including `PolicyViewModel`'s step counter and subtitle, reads as the ordinary mutable LiveData that Android developers already know, with the same behavior as today.

`PolicyViewModel` keeps `_emptyListMessage`, `_currentStep` and `main` as `P_2` fields, and hands `_currentStep` out through both `getCurrentStep()` and `getCallback()`. The step counter is built holding 1. The constructor also builds one extra instance and discards it. Other classes, such as the progress binding that reads `viewModel.main` and the OTP and medical-condition view models, use the same type with `k(...)` for writes and `d()` for reads. The type is really androidx's `MutableLiveData`, so I am switching every declaration, construction and call site to `MutableLiveData` with `setValue` and `getValue`.

I am not tidying anything while I rename. The initial value of 1 stays. The throwaway `new MutableLiveData<>()` stays for now and needs a separate look. Both getters still return the same field, and `main` stays a public field because the generated binding reads it directly. Because the fields are public and the return types change, every caller in the project has to move over in the same change, including the generated binding classes that cast `pVariable`. Otherwise the build breaks. I still need to search for any remaining `P_2`, `.k(` or `.d()` uses. A test should confirm that `getCurrentStep().getValue()` is 1 on construction, and that `getCallback()` returns the same instance. It should also confirm that the binding's title text follows `main` and stays null when the view model or message is null.